Every SDK service hardcodes its backend endpoint path as a string literal, such as "gmtool/msg/getAnnounce", "payment/createOrder" or "game/login". The announcement request also hardcodes the "chinese simple" language name. The paths are scattered and easy to mistype, and changing one means hunting through many services. All endpoint paths and this language name should be defined in one shared place.

Right now each service builds its `SzRequest` with an inline path string. The announcement service does this, and so do the gift, control, pay, user and time-sync services. The announcement service also decides `languageId` by comparing the user's language name, ignoring case, against the literal "chinese simple". It sends 1 on a match and 2 otherwise. I want the request paths gathered into one URL holder in the request package, next to `SzRequest`. Each service then references a named entry instead of a raw string. For the language name I reuse a constant on `SzLanguageManage`, so the spelling is owned by the language manager.

The values must stay byte-for-byte identical. This is meant as a pure refactor, so the announce constant has to hold exactly "gmtool/msg/getAnnounce", and the language constant must still match "chinese simple" with `equalsIgnoreCase`. In the same pass I tidy some names in the time sync, such as `renSendLog` and `upDataTimeZone`. Any callers of the public `updateTimeZone` probably need updating too, and I still need to check for them. A test should assert that each constant equals its old literal and that `languageId` still resolves to 1 and 2 as before.